The AdsUtils.InterClick callback parameter has a different name in nearly every activity: isLodeing in some, showInter in others, a bare n in a few. None of these says what the boolean is for. In every handler the flag decides one thing only: whether AdsUtils.New_Inter is called after navigation. Navigation itself does not depend on it. Readers keep having to re-derive that. I want one consistent, descriptive name for this parameter across all ClickAds implementations, with the nearby comments updated to match, and no change in behaviour.

Each navigation handler in Strategy_Activity calls AdsUtils.showCustomInter with an anonymous InterClick. Its ClickAds(boolean isLodeing) starts the target activity first: Begintips, Advancetips, Autotips or Toptips from the tiles, and Diamond_Guide_Activity with CLEAR_TOP and SINGLE_TOP plus finish() from onBackPressed. After that it calls AdsUtils.New_Inter only if the flag is true. So the boolean never gates navigation. It only gates the follow-up New_Inter call. The name isLodeing suggests a loading state, which misleads readers, and the comments already have to explain that navigation does not depend on it. Other activities use showInter or n for the same parameter, so the same contract reads differently from file to file.

I'm renaming the parameter to showNewInter because it says exactly what the flag controls inside these handlers. I considered leaving the local names alone and documenting the interface instead. I'm not doing that, because the inconsistency is in the implementations people actually read. Reworking the callback into two methods, or moving the New_Inter call into AdsUtils itself, would change the control flow around showCustomInter. That is more than a naming fix warrants, and it risks changing when ads fire. A parameter rename in an anonymous class is purely local in Java, so the call order stays identical: startActivity, then finish() where present, then the guarded New_Inter.

The rename has to cover every ClickAds override, not just this file. That includes Skincode2, BRtips, AccembleActivity, Mode_Activity, Toptips, Tool_Activity and Begintips, plus any remaining ones elsewhere. The inline comments that name the old identifier (isLodeing, showInter, n) need the same update, or they will point at a name that no longer exists. The parameter name in the InterClick declaration inside AdsUtils is probably worth aligning too, though implementations don't have to match it. I still need to check whether anything else, such as a Kotlin caller using named arguments, relies on the old name. That is unlikely for an interface callback.

Since behaviour should be unchanged, a test should pin down the existing contract for each handler. With the flag false, the target activity is started and New_Inter is not called. With the flag true, the activity is started and New_Inter is called after it. On the back paths, finish() runs before New_Inter. A stub showCustomInter that invokes ClickAds with each value would cover both cases.